On the department blue card, each experience row shows the school name twice: once in the school slot and again where the department or part name belongs. The name slot should show the entry's first sub-part, the way the card's own experience list does, so that rows read correctly.

Right now onBindViewHolder fills both expreience_school and expreience_name from getSchoolPartName() on the same bean. That is a copy slip, so the name field can never differ from the school. The real name lives in the entry's children, and the card's own experience list shows the first child's schoolPartName. I'll read getChildren() and use the first element's getSchoolPartName(). I'm not going to invent a different field for it. The children list can be null or empty, and both cases should give an empty string rather than a crash or "null". The existing comment says every field shows "null", which is no longer true for the name slot, so I'll soften it.

For the test, the fixture's insertBatch needs a children payload with one part. In the test the list sits below the screen edge, so it should create and bind a view holder directly. It should then assert that the school slot reads 同济大学 and the name slot reads 土木工程系, which pins the two fields as distinct.